The SoundPlayer dependency goes by a different name in each class: "handler" in RepeatTimer, "effects"/"Effects" in ObjectManager, "stepper" in other constructors. "handler" reads like a generic callback, and RepeatTimer's class comment says it "dispatches id to handler", which hides that it plays a sound. Give the dependency one clear name everywhere so readers see it is the sound player.

RepeatTimer holds a SoundPlayer in a field called handler. Its constructor takes a parameter of the same name. trigger() increments count and calls playSound(id) on it. stopSound() calls stopSound(id) on it, but only while running. The javadoc says the timer "dispatches id to handler", which sounds like a generic callback rather than audio playback. I'll rename the field and parameter to sounds, to match what ObjectManager and ConfirmDialog are moving to. I'll also reword the class comment to say it plays sound id on sounds every interval. The maxRepeats wording, 0 or less meaning no end, stays as it is.

This is a rename only. No behaviour changes, and trigger() and stopSound() keep the same logic. The field is package-private, so any other class in the same package that reads handler directly would break. I still need to search for such references before renaming. Callers pass the player by position, so they need no change. No new test logic is needed. An existing check that trigger() plays the id and bumps count, and that stopSound() does nothing when not running, should still pass unchanged.